The word-collection item class is hard to read. Its generated-style members use unclear parameter and local names: a mask argument with an odd suffix, a copy source that reuses the class name as a variable, setters taking a bare "str", and hashCode built from numbered temporaries. The names should say what each value is, matching the plainer naming the sibling item classes are moving to, so maintainers can follow the mask logic and the hash order without decoding them. Behaviour must not change at all: same constructors, same copy results, same hash values, same equality, same null-check messages.

Right now ItemACollect has a synthetic constructor and a static copy$default that both take an int named maskspecial1 and a trailing marker argument named defaultConstructorMarker or obj. In the constructor, each of the eight bits from 1 to 128 blanks one string in the order word1, meaning1, word2, meaning2, word3, meaning3, word4, meaning4. The last test is written as "== 0 ? meaning4 : ''" but still means that bit 128 gives an empty meaning4. copy$default uses the same bits to pull values from the source object instead of the arguments, then calls copy on that source. The eight setters take a parameter called str, hashCode folds the fields through locals named result, result2 through result7, str, str2, str5q, str5p and i, and equals casts to a local named ItemACollect.

None of this is wrong in behaviour. The problem is readability. Why maskspecial1 carries that suffix is unclear, and a local variable spelled exactly like the class is confusing: in copy$default, "ItemACollect.word1" reads like a static field access when it is really an instance read. The hashCode temporaries give no hint which field each step has just absorbed, which makes the comment about field order hard to check. The sibling classes (ItemYomikata, Kanji4Choice, KanjiItem, ItemSingleChoice) are being moved to one vocabulary: mask for the bit set, marker for the unused trailing argument, item or source for the copy origin, and value or the field name for setter input. I want this class to use the same words.

So I rename and do nothing else. The mask becomes mask and the trailing argument becomes marker. The copy source becomes source, because the other parameters are already word1 and the rest. Setter inputs become value, and the equals local becomes other. In hashCode, each running total is named for the field it has just folded in (afterWord1 through afterWord4), each string local takes its field's name, and the final accumulator becomes meaning4Hash. I keep the hash arithmetic exactly as it is: multiply by 31 after each field, with meaning4 added last and not multiplied. I don't restructure it into a loop or a library helper. That could change results, and the current form keeps the order visible.

I have to watch a few details. The string literal "<set-?>" passed to checkNotNullParameter is a message, not a parameter reference, so it stays as it is even though the parameter it describes is now value. In hashCode, naming locals meaning1, word2 and so on shadows the fields, but each one is read explicitly from this, so there is no mix-up. In copy$default the argument word1 shadows the field too, but the source values are always read through source. The inverted test for bit 128 stays as written. I won't "fix" its form here, because the comment above it documents it and the meaning is the same.

Nothing outside this class should need edits. Parameter and local names are not part of any call site in Java, so callers of copy$default and the synthetic constructor keep passing the same positional arguments. Reflection or serialization keyed on field names is unaffected because no field is renamed.

A test should pin down that nothing has moved. It should check hashCode for a fixed set of eight strings against the value computed the current way, including a case with a null meaning4 if one can be built, and equals across equal and differing instances. For copy$default, the test should check that mask 3 keeps word1 and meaning1 from the source and takes the other six from the arguments. The synthetic constructor should blank exactly the masked fields, with bit 128 blanking meaning4. Each setter should still store its value and reject null.